In the detail fragment's follow, praise and share handlers, the list item fetched from the adapter is held in a local called `bean2`, right beside the event object called `bean`. The two names differ by one character yet hold different things: one is the post's data entry, the other is the incoming event. This makes the counting and follow code easy to misread and easy to get wrong in later edits. The item variable should have a name that says it is the adapter's data entry. Behaviour must stay exactly the same.

Three places in this fragment pull a `V2CommonBean.DataDTO` out of `bbsAdapter.getData()` and store it in a local named `bean2`. These are `follow_success`, the praise handler and the share handler. In `follow_success` it sits next to a new `V2EventFollow` called `bean`. In the praise handler the event parameter is also `bean`, and the code compares `bean2.getPostInfo().isPraise()` against `bean.isPraise()`. Reading that comparison, you have to stop and work out which is the stored item and which is the event. The name `bean2` suggests a second copy of the same thing, which it is not.

I'm naming the local `dataDTO`, after its type. That makes it plain that it is the adapter's entry and keeps it apart from the event `bean`. I could rename the event instead. But the event parameter is part of the praise handler's signature and probably fits a convention used elsewhere, so renaming only the local is the smaller and more contained change.

This has to be a pure rename. Every read and write stays on the same object. In `follow_success` that covers the toast choice from `getDoctorInfo().isFollow()` and the `setUserId` on the follow event. In the praise handler it covers the `setPraise` and the `getPraiseNum`/`setPraiseNum` update. In the share handler it covers the `getShareNum`/`setShareNum` increment. The guards stay as they are: `position >= 0`, the state-match check before counting a praise, and the floor that keeps the praise count from going negative. The `notifyItemChanged(position, "notify")` calls stay too. In `follow_success` one line still reaches back through `bbsAdapter.getData().get(click_position)` instead of using the local. I'm leaving it, because changing it is outside a rename. I need to catch every use in each method so that nothing still refers to the old name.

No new tests are needed, but the existing behaviour is what should stay pinned down. A repeated praise event with matching state must leave the count unchanged. An un-praise must not take the count below zero. Each share event adds exactly one. A follow posts an event with the toggled status and the doctor's user id. If tests for these exist, they should pass unchanged. A clean compile confirms that no stray `bean2` reference remains.